The application class no longer builds against the current core library. Many of the session, preferences, formatter, chart, analytics and subscription types and members it uses have been renamed or reshaped there, and the base application's accessors have changed. I want this class brought back in line with the library so the app compiles and starts, while keeping its behaviour the same. That covers startup tracking, factory registration, device-id storage and lookup, the portfolio value formatter, chart creation and the typed accessors. Until this is done, nothing that depends on the app can be built or shipped.

Today the class still talks to the library in the old vocabulary. It casts the base config and preferences to the old user and application preference types. It reads the login state from `state.mode` and calls `typedTracker.start()`. It chains the `FactoryRegistry` setters and builds the feed subscriber through `BaseAppConfig.OrderTextProvider`, `EventsSubscription.create` and `app.getState()`. It stores and reads the device id via `lastWlName()` and compares screen ids with `getCode()`. It passes `LotSizeFormatter.EMPTY` to the size formatter and returns a Gedik-specific chart view. The library has moved on, and this file has to follow those names rather than keep its own aliases.

This is almost entirely a rename migration, so I map each use onto the library's current name and keep the logic around it untouched. I use `activityStack.mode` and keep the comparison against 32, so when the user is not logged in, login is still tracked only if the mode equals 32. `sendStart()` replaces `start()`. `getIndex()` replaces `getCode()` for the portfolio and model-portfolio checks. `getActivityStack()` replaces `getState()` for the feed subscriber. The feed subscription now comes from `EventsSubscription.getInstance`. The unqualified `OrderTextProvider` still needs a look: I have to confirm it resolves through an import or the same package, because no import for it appears here. `AdjustAnalytics` now takes `analyticsTracker` in place of `buildConfigProvider`, and I should confirm that the constructor really expects the tracker object.

The one structural choice is factory registration. The existing code suggests keeping the fluent chain, but I can't assume the setters still return the registry. A `with(FactoryRegistry.getInstance())` block works either way. Inside it, though, `this` becomes the registry, so each factory must receive `this@GlbApplication` explicitly. Passing the registry by accident would type-check only if the constructors were loose enough, and it would be a nasty bug.

Some edge cases need care. `getDeviceId` must keep returning whatever `storeToken` last wrote. I switch both sides to `deviceId()` together so the pair stays symmetric; renaming only one would silently break the round trip. `createLoginInfo` still accepts a nullable application, but the new session constructor takes a non-null one. For now I use `!!`, which means a null argument throws instead of being passed through. Callers should be checked to make sure none pass null. The typed accessors `getUserPreferences`, `getApplicationPreferences` and `registerCrashReporting` keep their cast-through-super shape. That avoids recursion with the overrides and still throws on null or on the wrong type. I update their doc comments to name the new types. `createListHolder` now has to declare `BaseViewHolder2<Instrument>`, because the holder type became generic.

Other code moves with this. Screens that called `glbApplication` helpers now go through `app`. The base application gains a `getPreferences()` accessor and starts crash reporting with `getAppId()`. The portfolio screen switches to the `sendList` tracker call. The Gedik chart import goes away because `createGedikChartView` now returns a `CanvasRenderer`, and the callers that consumed the old view type need checking.

A test should check several things. A `storeToken` followed by `getDeviceId` must return the same string. After `onCreate`, all three factories must be registered with the application instance. The portfolio and model-portfolio screen indices must get the size formatter with no lot-size binding, while any other index falls through to the base formatter. Login tracking must fire for a logged-out user only when the mode is 32. The typed accessors must throw when the base returns the wrong type.